Setting a picked image has two problems. If saving the image to preferences fails, the progress dialog stays on screen forever. And the image is scaled wrongly: a landscape picture can end up too small to fill the target, while a portrait one is blown up far more than needed. The save failure should leave the UI usable, and the scaled image should always cover the target.

In SelectedImageActivity, the saving code calls editor.commit() inside the if condition and calls progressDialog.cancel() only in the success branch. A failed commit never closes the dialog. I'll store the result of commit() in a local, cancel the dialog right after it, and then branch on the result. The success path still shows the toast, finishes and starts MainActivity. Whatever the failure branch does still needs a look, but it no longer has to close the dialog. The comment above it needs to match.

The scaling bug comes from picking the ratio with crossed dimensions: dstH / bmpW for portrait sources and dstW / bmpH otherwise. With an 800x1200 target, a 1000x2000 source becomes 1200x2400. A 2000x1000 source becomes 1600x800, which falls short of the target height. I'll use Math.max of dstW / bmpW and dstH / bmpH instead, the usual "cover" scale. I won't patch the two branches, because the max is correct for any orientation, including square sources.

Float rounding could leave a scaled side a pixel short of the target, so whatever crops or uses the result next deserves a check. Tests should check the scaled sizes for both example sources (800x1600 and 2400x1200) and that the dialog is dismissed when commit returns false.